When loading the flash-sale ("second skill") rest info on the promotion product detail screen, some server outcomes get no callback at all. A successful response with an empty body, or an unsuccessful HTTP response, leaves the screen waiting. Every outcome that is not a success should be reported as a failure, so the screen can react.

The callback in PromotionProductDetailActivityPresenter branches with a `when`. A null response only logs under the "secondSkill" tag. When `response.isSuccessful` holds and the body's `success` flag is set, it calls the success path. If the flag is false, it calls `mActivity.getSecondSkillRestInfoFailed()`. A null body falls through silently, and the existing comment says so. A response that is non-null but not successful matches no branch, so nothing happens. In both cases the activity never learns the request finished.

I'll route both gaps to `getSecondSkillRestInfoFailed()`. I add an else to the null-body check and an `else` arm to the `when`, and I reword the comment to match the new behaviour. I'm leaving the null-response branch as log-only, because the lines here don't show the intent behind it.

A test should pin down three things. A 2xx response with a null body calls the failure callback. A non-2xx response calls the failure callback. The success and `success == false` paths behave as before.